When the unsupported-browser whitelist (or the make-any-browser-supported list) opens its select-app page, it shows every launcher app instead of only the installed browsers. Users then have to dig through unrelated apps, or they pick non-browsers by mistake. The picker should list the installed browsers only, built from the stored installed-apps data.

The browser pickers need to read the installed_apps table. At the moment the repository can only add entries through AppsRefresher, and it has no way to read them back. The collector in app.callbacks and mapDisplayApps already call AppsRepository.getSelectableApps, and the view model needs to know whether the table is empty before it fills it. So the repository needs one read that returns the user's apps and another that returns everything. The data-access object is reached through DatabaseQueryFunction, which takes an integer kind. I'm taking 18 to be the user's apps and 20 the system apps. That means getInstalledApps concatenates kind 18 and kind 20, and getSelectableApps returns kind 18 only. Both run through performSuspending on the AppsState database. The casts are unchecked, so I suppress that warning.

The empty-table case matters. If the table is empty on the first run, the view model saves InstalledAppsHelper's apps before it collects them. A Robolectric test should install one browser app and one non-browser app, then open WHITELIST_UNSUPPORTED_BROWSER. It should assert that "Browser" appears on the page and "Reader" does not.